DirectoryWiper.call walks the directory tree through a hand-assembled chain of raw-typed helpers: a successor function, a traverser, a start-node group with per-node checks, and a post-order iterable. Every element then needs a cast back to File. This is hard to read and maintain. It should use a standard depth-first post-order file traversal, with no change in behaviour.

Right now call() takes FileTrees.successors, wraps it in a FileTreeTraverser, copies the directory into an ImmutableGroup, and runs FileSuccessors.checkNode on each start node. It then builds a PostOrderIterable and iterates it raw, casting each element to File. All of that only yields the files under `directory` with children before parents, which the existing comment relies on so that directories are empty when deleted. Guava's Files.fileTraverser().depthFirstPostOrder(directory) gives the same ordering, typed as Iterator<File>, so the cast goes away too. I'm not writing a recursive walk by hand because the library already supplies one, and the loop body can stay as it is.

The loop still skips the root and any file that no longer exists. The Guava import has to come in. A test should build nested contents, run call(), and check that the directory is left empty. The body past the loop probably leaves the directory read-only, which is worth asserting too.